The file-open click listener still uses bare magic numbers for a selected tag's text colour and for the share intent's flags. Readers have to know that -1 means white and 268435456 means new-task. The code should say what it means, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In FileOpenClickListener, selecting a tag sets the black drawable background and calls setTextColor(-1). The share path builds a SEND intent and assigns flags = 268435456 before starting the chooser. Both values are correct. -1 is the ARGB int for opaque white, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literals hide intent. Other listeners have needed comments just to explain the same number.

I'll replace them with Color.WHITE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with identical values, so behaviour doesn't change. I'm keeping the plain assignment to flags rather than switching to addFlags, because the current code replaces the whole set. Intent is already in use in this file, but I need to check that android.graphics.Color is imported. Since the constants are value-identical, tests only need to confirm that the selected tag still renders white on black and that sharing still opens the chooser.